In the card-pick goods adapter's item binding, the goods image view is fetched with an explicit cast to ImageView that the view-holder lookup already makes unnecessary. It clutters the code and draws a redundant-cast lint warning. Tidy it so the binding reads consistently without the cast.

In convert, the adapter gets the goods image with helper.getView(R.id.iv_goods_url) and casts the result to ImageView. A few lines further on, the same method assigns helper.getView(R.id.ll_number_control) straight to a LinearLayout with no cast. That means getView is generic and infers its return type from the assignment target, so the ImageView cast is redundant. It is leftover noise, and the IDE probably flags it.

I'll drop the cast and let inference supply the type, which matches how llNumberControl is already obtained. Behaviour is unchanged: the same view is fetched and passed to GlideUtil's displayRoundPhoto with the same URL and radius. If the id pointed at a non-ImageView, the failure would still be a ClassCastException at the assignment, as before. Nothing else needs to change, and no new test is warranted beyond the existing build compiling cleanly.